In the profile user-info screen, several response handlers give local variables misleading names. Where the result of `MianXiQia_Request.getshangquaninfo` is stored, the variable is called `Data`, even though it only holds the message that is toasted when the response code is not "1000". In another handler, a `JSONObject` taken from `mResponse.data` is named `jsonArray`. Readers reasonably assume these hold payload data or an array, which makes the handlers harder to follow and easier to break. The names should say what the values are. Behaviour must stay exactly the same.

In three callbacks (the Alipay auth request, the WeChat/Alipay binding list load, and the unbind call), the code reads a `MsgCode` with `getshangquancode` and a second string with `getshangquaninfo`. That second string is stored in a local called `Data`. Its only use is the else branch, where it is passed to `showToastMessage("" + Data)` when `MsgCode` is not "1000". The actual payload is parsed separately from `o.toString()` by `parseAuthInfo`, `getWeiXin` and `getZhiFuBao`. So `Data` is really the server's message text, and the name suggests otherwise. A capitalized local that looks like a type name makes it worse. Separately, a result handler casts `mResponse.data` to `JSONObject` and names it `jsonArray`, then calls `length()` on it in the condition of an empty if block.

The fix is a pure rename. I'll call the string `msg`, since it is a message meant for the toast. I'll call the object `jsonObject` to match its declared type. I considered renaming `MsgCode` as well, but it already describes its contents, and I want to keep this change narrowly about the misleading names. The empty `if (jsonObject != null && jsonObject.length() <= 0)` block does nothing. Removing it, or changing the cast, would be a behavioural or structural edit, so I leave it as it is. The same goes for the empty catch blocks.

Edge cases come down to scoping. Each renamed local lives inside its own try block or callback, so `msg` must not shadow or collide with another variable of that name in the enclosing scope. That still needs a look in each anonymous class before I commit to the name. Each use site must also be updated together with its declaration, or the build fails. That failure is actually the safety net here: any missed reference is a compile error, not silent misbehaviour. Nothing outside this file refers to these locals.

Since behaviour must not change, the check is that the file compiles. A test should pin down that a non-"1000" response still toasts exactly the string returned by `getshangquaninfo`. It should also pin down that the "1000" paths still reach `mAlipayManager.auth`, populate the bind lists, and show "解绑成功" as before.